The installation-address presenter for the invoice billing-address flow no longer lines up with the contracts it sits between. The presenter interface it implements and the InvoiceAddressSelectorView it drives now use different method names. The session manager also exposes the current contract as a property instead of a getter. Until the presenter follows these contracts, the module does not compile and the installation-address step cannot be used. The presenter should match the current contracts. It should keep the same branching, the same "" fallbacks for missing contract fields, and the same analytics calls and screen path.

This presenter has three entry points. The first builds a formatted invoice address and a contract address with CEP, pushes both to the view, and prompts when the street name is blank. The second handles the user's choice between the installation address, existing address details, and a new blank form, and logs clicks on the installation and new-form branches. The third records the screen in Firebase when an activity is present. Each of them overrides a method name that the implemented interface no longer declares, and the first two also call view methods that the view no longer declares. Every contract field is read through sessionManager.getContract().

The other presenters in this area are being moved to the same vocabulary. The address confirmation presenter is moving to start, cancel, confirm and resume. The home invoice presenter is switching to sessionManager.contract?.city. So the fix here is to follow the renamed contracts. It is not an adapter layer or a behavioural rewrite. The overrides become loadAddresses, confirmAddress and start(activity). The view calls become showAddresses, setupListeners, updateOptionsVisibility, showAddressDetail and showInitialFragment. Contract access becomes the contract property with the same safe-call and elvis fallbacks.

I considered keeping the old names and adding forwarding methods. That leaves two names for each action, and the interface would still need changing, so I rename in place instead. I also keep the repeated sessionManager.contract reads rather than capturing the contract once. Capturing it would be tidier, but a plain rename keeps the call sites easy to compare.

The logic has to stay exactly as it is. The blank check is still invoiceAddress.streetName.isBlank(), and it still runs after setupListeners, so the ordering the KDoc describes holds. When isInstalationAddress is true, InvoiceAddress is still built with "" in the first and fifth positions, and logInstallationAddressClick still follows the display call. When hasAddressDetails is true, the address is shown without logging. Otherwise the initial fragment opens and logNewAddressClick fires. A null activity in start still records no screen, and the screen path string does not change. When there is no contract, every field falls back to "", so the formatters always receive strings. The names updateOptionsVisibility and showInitialFragment describe the view side differently from the old prompt and form names. I still need to check the view implementation to confirm they do what the KDoc and branch comments expect.

Beyond this file, I need to check several things. The interface this class implements must declare these three signatures. InvoiceAddressSelectorView must declare the five new view methods. Any caller that still invokes showInvoiceAddress, updateInvoiceAddress or trackScreen must be updated. Tests should pin down the following with a mocked view, session manager and use case:
- loadAddresses calls showAddresses with the formatted values, then setupListeners, and calls updateOptionsVisibility only when the street name is blank.
- confirmAddress on the installation branch passes the contract-derived address, including "" fallbacks for a null contract, and logs once.
- The details branch does not log, and the new-form branch calls showInitialFragment and logs.
- start(null) never touches Firebase.